Tapping the favorite control on an ad row, and likewise tapping or selecting an ad row, probably fails at build or run time because the position lookup it uses is likely missing from the RecyclerView library the project uses. These taps should report the row's current position again.

In AdItemActionListener the click handler checks the null-safety of holder and adapter. It then calls holder.getBindingAdapterPosition() twice: once to compare against -1, which marks a holder with no position, and once to read the index it passes to adapter.onItemFavClickListener.onItemFavClick. My best guess at the cause is the library version. getBindingAdapterPosition likely arrived in a newer RecyclerView than the one this project builds against, so the call cannot resolve. Upgrading the dependency could also fix it, but that reaches well beyond these listeners. So I am switching to getAdapterPosition, which should exist on the version in use and return the same index for a plain, un-nested adapter.

I am keeping the -1 guard and the read-at-click-time behavior, so a holder detached mid-animation still reports nothing. AdItemClickListener and AdItemSelectListener use the same lookup and need the same edit. Whether any adapter here is nested inside another still needs a look, because that is where the two lookups could disagree. A test should check that a favorite tap reports the row's current index after items move. It should also check that no callback fires when the holder has no position.